The Add Child dialog lets OK be pressed while the form is valid even though no tributary slots have been chosen for the new ODU child. The command that is sent then lacks its slot assignment. OK should stay disabled until the slots are picked, unless slot assignment is left to the NE. The dialog test should check this.

The existing test opens the dialog and calls handleOkApplyButton right away. That only worked because panelStateChanged enabled OK whenever the panel reported the model valid. The dialog is now gated on a combined check: the model must be valid, and the slot selector must either be valid or have assignment left to the NE. So the test has to change. Calling OK straight away would no longer reflect what a user can do. I want the test to assert that the OK button from getProvDialog is disabled after show, before any slot is chosen.

Then the test should click slots the way a user does. It walks the payload selector's child containers and clicks enabled toggle buttons until OK becomes enabled, and stops there so it doesn't over-select. After that it asserts OK is enabled and continues with the existing flow. Probing the UI this way keeps the test independent of the exact slot count an ODU2 needs.